During phone sign-up, the code the user types is checked against a code the app itself makes up and keeps in its preferences. The server only relays it by SMS and is never asked whether the typed code is right. The server should make the code, send it, and be the one to say whether a typed code matches. Separately, after leaving the phone screen and coming back, the resend countdown and the send button can stay stuck even once the waiting time has passed. A user then cannot request a new code.

Right now RegisterPhoneActivity makes the code when the user taps send. It calls Helper.getRandomNumberString with CODE_MAX_LENGTH, stores the result in a verifyCode field and in the "verifyCode" preference, and passes it to APIManager.verifyPhoneAction so the server only has to text it. In onResume the field is read back from preferences. verityCodeAction then compares the typed code against that field, with no server round trip. Whatever sits in preferences is the code that is accepted, so the server has no say in the result.

I am moving the decision to the server. verifyPhoneAction will take just the phone, and the server will make and send the code. A new APIManager.verifyPhoneCodeAction takes the phone and the typed code and returns a Boolean. I considered keeping the local comparison and just letting the server choose the code. That would still put the code on the device, so I drop the field, the preference writes and the onResume read altogether.

verityCodeAction becomes asynchronous. It reads fullPhone from preferences up front and runs the task with getActivity(). A null or false answer shows the existing code_verify_failed toast. On success it keeps the current flow: the empty-phone notice, or setting SelfUser's phone, saving, starting RegisterPasswordActivity and finishing. Any caller or test that expects the activity to finish synchronously after typing the code now has to wait for it.

The countdown bug sits in onPause. It cancels the timer but leaves timerRunning true. onResume calls resetTimer, and that probably skips restarting while the flag is still set, which leaves the button stuck. I will clear timerRunning whenever the timer is cancelled, so the countdown can restart if time is left, or the button can come back once a minute is up.

Tests should pin down several things. A code planted in the "verifyCode" preference is refused after coming back to the screen. The real SMS code is accepted, and the test waits for the activity to finish. After setting lastSendTime 61 seconds back and returning, tapping send produces a new "sms has sent" dialog. The stub server and any other callers of verifyPhoneAction still need a check to match the new signatures.